In the product screen, the network requests for loading a product, adding it to favourites and adding it to the cart build a MapRequest with a bare `1` as the HTTP method. The touch handler also tests `1 == e.getAction()`. Anyone reading these calls has to know that 1 means POST and 1 means finger-up. Sibling activities are getting the same treatment. I want these values written as the named Android and Volley constants, so the code reads on its own. Behaviour must stay exactly the same.

ProductActivity builds its requests with `new com.daldadex.jiuding.net.MapRequest(1, url, params, callback, errorListener)` in three places: the favourites add, the product load by id, and the cart add. In Volley, method 1 is POST, so every one of these is a POST. `onTouch` checks `1 == e.getAction()`, and 1 is `MotionEvent.ACTION_UP`. Inside that branch it finishes a drag by adjusting the `detailScroll` layout params. The code is correct, but nothing in the file says what those 1s stand for.

I swap each literal for its named constant: `Request.Method.POST`, and `MotionEvent.ACTION_UP` for the touch test. Both equal 1, so the HTTP verb and the touch branch do not change. `MotionEvent` is already in use in this file. `Request` probably is not imported yet, so I add `com.android.volley.Request`. I keep MapRequest fully qualified, as it is now, and I don't rework the requests beyond the method argument. The other activities get the same literal-to-constant cleanup for POST, `MODE_PRIVATE` and the layout-param sizes, which keeps the codebase consistent.

One edge case is the comparison with `getAction()` rather than `getActionMasked()`. That means a multi-pointer event that carries a pointer index won't match ACTION_UP. That is how it behaves today, and keeping the exact semantics is the point here. There is no new behaviour to test. A quick check that a product still loads, that favourites and cart still send POSTs, and that releasing a drag still snaps the scroll view is enough to confirm nothing changed.